The all-in-one clean screen's activity does not line up with its helper classes. The scan updaters and the clean-button handler reach the application through a bridge name the activity does not offer. The back-button listener is imported from a package where it probably does not live. The screen needs to build and work again.

Right now AllFileActivity offers a static bridge, getApp, that returns app3 to helper classes holding the activity. Several helpers call AllFileActivity.getCleanApp instead: CacheSizeUpdater, UnloadSizeUpdater, DataSizeUpdater, ApkLogSizeUpdater, ProgressUpdater and ClickListener. So they cannot resolve it. I could change all those callers to getApp, or add a second name as an alias. It is simpler to rename the one bridge to getCleanApp so there is a single name that matches what the callers already use. I still need to check whether anything else calls getApp and would break.

The activity imports BackClickListener from app.clean.feature.core.allfile. It probably belongs in app.clean.listener2, next to ApkLogSizeUpdater and CacheSizeUpdater, so I'll point the import there after confirming where the class is declared. A check should confirm that the activity compiles and that opening the screen fills the RAM, cache, apk, log, unload and data lists. The clean button and back press should then still behave as before.